The pay tests are split. One test checks that a complete pay call notifies the page with the result. A separate test checks that a call missing a field sends nothing back. These two outcomes of the same call belong together in one test that tells the whole pay story. Also, in the notification test the data is read before the action is asserted, which hides the reason when no notification arrives.

Right now payNotifiesThePageOfTheResult calls PAY with an empty remark and then reads the data object from pageReceived(activity). Only after that does it assert that the action is "payNotify". If nothing is received, the data lookup fails first and the error message gives no useful hint. The separate payLackingAFieldPaysNothing test calls PAY with "" and asserts that pageReceived returns null. That is the opening step of the same scenario, so I'm folding it into the front of the notify test and deleting the standalone test.

Inside the merged test I first assert null for the call that lacks the field. Then I make the valid call, assert the action, and only then pull out data. That order means a missing notification fails on the action check, not deep inside JSON access. The checks for order_id "o-1", status "2", the "SP" channel prefix and the paid "1" status stay as they are. This relies on pageReceived returning the latest message, so the earlier null doesn't leak forward. That is probably true but worth confirming.